The data-binding classes refer to the lifecycle live-data type as `androidx.lifecycle.E_2` and read values through an opaque `d()` call. That hides what these bindings observe and makes them hard to read and maintain. They should use the real `MutableLiveData` type and its `getValue()` accessor everywhere, without changing behavior.

In RecyclerTitleBinding, executeBindings takes `model.title` as an `androidx.lifecycle.E_2`, registers it with `updateLiveDataRegistration(0, titleData)`, and reads the title through `titleData.d()`. The field-change handler casts the incoming object to `E_2` and, for fieldId 0, sets dirty bit 1. The name `E_2` is unclear. So is `d()`, although the calling pattern shows they act as `MutableLiveData` and `getValue()`. Nothing in the logic is wrong. The problem is readability and matching the real API.

I am only swapping names: the local type, the cast and the accessor. Registration ids, dirty-flag masks and null handling stay exactly as they are, so the comment pairing id 0 with its onFieldChange case still holds. The same rename has to land across the other bindings, including ListScreenBinding2, NavButtonsBinding4 and the about-screen binding, along with their imports. The view-model fields such as `title`, and the `getTitle()` accessors, probably need their declared types checked as `MutableLiveData`, or the assignments won't compile. A test should show that a title posted to the live data still reaches the bound view, and that a null model leaves it null.